The serialization code in the model classes, starting with SeasonInfo, uses cryptic references: the class annotation `@n6.g_2` and the missing-field helper `r6.a0_2.k`. They should point to the real kotlinx.serialization names, so readers can tell what the annotation and the error path mean.

In SeasonInfo, the class is annotated with `@n6.g_2`. The deserialization constructor checks the bitmask against 204801; per its comment, that covers name, backdropPath, categoryId and categoryIds. When a bit is missing, it calls `r6.a0_2.k(mask, 204801, SeasonInfoSerializer.INSTANCE.d())` and then throws null. Both names are unclear. Probably they are the `@Serializable` annotation and `PluginExceptionsKt.throwMissingFieldException`, given how Season, Input, EpisodeInfo and LiveInfo are being aligned. So I replace them with the fully qualified kotlinx.serialization names and keep the arguments and the mask exactly as they are.

I am only renaming, not changing logic. The `childSerializers` field typed as `z5.g_2[]` and the `.d()` descriptor call still use unclear names. I leave those for now rather than guess. A test should deserialize a SeasonInfo with one of the required fields missing. It should check that a missing-field exception is raised, that it names the right descriptor, and that complete input still decodes.